The request manager in the GRS network code keeps a map of in-flight server queries so that repeated lookups with the same parameters reuse a running request. The class that wraps each pending future is named just `b`, which makes this deduplication logic hard to read and review. It should get a descriptive name, with no change in behavior.

GrsRequestManager holds a map field `b` of type Map<String, b>. Each value wraps a Future of the server query. When a lookup comes in, the manager fetches the entry for the same grsParas key. If it exists and its `b()` check passes, the manager takes the running result from `a()`. If not, it submits a new ServerQueryTask on the executor and stores a new wrapper around that future. The name of the wrapper type says nothing about its role, and it also clashes visually with the map field, which is called `b` as well. I want the type to read as what it is: a request that is still pending. So I rename the class in the report package to PendingRequest and update the import, the map's generic type, the local variable type and the constructor call here.

I am keeping the field name `b` and the method names `a()`/`b()` for now. Renaming them would widen the change, and this step is meant to be a pure type rename. The class file itself has to be renamed too, and any other references to the old type across the project still need a look, because leaving one behind would break compilation. Behavior does not change. A test could still confirm that two lookups with identical parameters, made while the first is running, share one submitted task.